Preference keys in APIController are spelled out as raw string literals: "lastToken", "contentHash", "trackerTimestampDelta" and "analyticsTimeZoneOffset". Other classes read the same keys from the same shared preferences file. LegacyAnalytics reads "trackerTimestampDelta", for example. Each of them repeats its own copy of the string. A typo or a rename in one place would quietly break the handoff, such as the analytics clock correction or the request content hash, and the compiler would not catch it. I'd like every reader and writer of these preferences to refer to one shared, named definition of each key. Stored values and behaviour must stay exactly the same.

APIController currently reads and writes several shared preferences with inline literal keys. It loads "lastToken" in its constructor path and again during init. It saves the token and "contentHash" when a response arrives and blanks both in endAPISession. It writes "trackerTimestampDelta" and "analyticsTimeZoneOffset" from the server's init data. It reads "contentHash" back when it builds the per-request content hash. These keys are a contract with other classes. LegacyAnalytics adds the stored trackerTimestampDelta to the event time, and Utils reads "resource_quality" from the same preferences file, whose name is also repeated as a literal.

The problem is the duplication itself. Nothing ties the writer of a key to its reader. If one side misspells "trackerTimestampDelta", the analytics path falls back to its 0L default and nobody notices. Likewise, if the writer and reader of "contentHash" drifted apart, the request path would read an empty secret and take its other branch.

I'll put the key names in the project's existing Config utility class as constants, LAST_TOKEN, CONTENT_HASH, TRACKER_TIMESTAMP_DELTA and ANALYTICS_TIMEZONE_OFFSET, and import Config into APIController. I could define private constants inside APIController instead, but that would only fix half the problem, because LegacyAnalytics and Utils need the same names. A shared home is the point. The preferences file name belongs with SharedPref itself, as a DEFAULT_FILE constant, since it describes the storage rather than any single setting. The resource quality key and its "normal" default fit naturally in Config next to the others.

The main edge case is that the constant values must be byte-for-byte identical to today's literals. Users' existing installs hold data under those exact keys. Any change would lose the saved token on upgrade and force a fresh session, and it would reset the timestamp delta and content hash. Config should probably be checked for existing constants with the same names or colliding values before I add mine. The defaults passed to getStringPref and getLongPref stay as they are: "" for the token and secret, 0L for the delta.

Other files change alongside this one. LegacyAnalytics and Utils need to switch to the new constants and to SharedPref.DEFAULT_FILE. A project-wide search for the old literals would confirm nothing else still spells them out. A test should pin the constant values to the historical strings, so a rename can't slip through. It should also check the round trip: a token saved by the response handler is reloaded by init, and endAPISession leaves both the token and the content hash empty. Finally, a delta written by APIController should be the value LegacyAnalytics reads.